CommenterAuthorAdapter serializes isStaffCommenter and isAssetAuthor through a double adapter, though they are booleans and the reader reads them back with nextBoolean(). Serialized author data should keep these as plain JSON booleans so it round-trips through the adapter's own read.

Right now the write path fetches JsonAdapters.doubleAdapter, stores it in a local named nullableBooleanAdapter, and passes both isStaffCommenter and isAssetAuthor through it. The name hides the mismatch, and a comment next to it says the read side takes these fields with reader.nextBoolean(). A double adapter probably either fails on a Boolean value or emits a number, and a number would not read back as a boolean. The string fields use stringAdapter and are fine.

I'll drop the misnamed local and have both boolean fields written with writer.value(...), so they come out as JSON true/false. Another option would be a dedicated boolean adapter from JsonAdapters, but I haven't confirmed one exists. I still need to check which overload of writer.value these field types bind to, and whether either field can be null. The local's name implies nullable booleans, so I need to confirm that null writes as JSON null. A test should write an author with both flags true and both false, plus a null case if nullable, and read them back through the adapter to check the values match.